The gang profile object's accessors have names that do not match what they hold. Respect points go through getWidth, current health through getMana, current stamina through getGold, cash through getWeight, and the gang id through getLastSeen. The fight screen, the hitlist screen and the response parser all read like nonsense, and the level-up and godfather-offer logic is hard to check or change safely. I want every profile accessor these screens use to be named for the game stat it holds. Gameplay, server requests and stored values must behave exactly as they do now.

Today the fight actions screen reads and writes the player's gang stats through CharacterStats accessors whose names are unrelated to their meaning. The godfather health offer (type 5) calls setMana(getSpeed()), which means "set current health to max health". It then lowers getWidth by the cost, and getWidth is the respect point balance. The stamina offer (type 6) does setGold(getArmor()), which refills current stamina from max stamina. Requests send getLastSeen as gangId and getGold as currentStamina. The level logic compares getPriorityValue with the server's level, adds to getSpawnRate, and caps it at getCapacity. Even setPriority has to carry a note saying its getter is getPriorityValue. Reading this code means keeping a private translation table in my head, and that is how mistakes creep in.

The behaviour is correct, so the fix is purely a naming one. I'm renaming the accessors on CharacterStats to what they represent: getName, getGangId, get/setCurrentHealth, getMaxHealth, get/setCurrentStamina, getMaxStamina, get/setRespectPoints, get/setCash, get/setExperiencePoints, get/setGangLevel, get/setLevelExp, get/setLevelMaxExp, setSkillPoints and getGangSize. I'm updating every caller to match. I could instead add well-named wrappers next to the old methods, or add comments at each call site. Wrappers would leave two names for every stat, and comments drift out of date. A straight rename across the class and its callers keeps a single vocabulary. The getter/setter mismatches, such as setPriority with getPriorityValue or setDefeatCount with getRounds, also become matched pairs.

Because this touches a shared class, every user has to move together. That includes this screen, Hitlist (same offer and attack code), ResponseParser (which fills gangId, name, gangSize and experiencePoints from the server XML), and CharacterStats itself with its Javadoc and internal comments. Other callers probably exist too, and the compiler will point out any I miss. The backing fields keep their old names for now. That does not change behaviour, but it is worth a look later.

One edge case needs care. The error path in the action handler stores a formatted message in errorss and later matches it by text against getString(msg_insufficient_health, respect points) and msg_insufficient_stamina. The argument used where errorss is set and where it is compared has to be the same accessor, getRespectPoints, everywhere. If it is not, the buy-health or buy-stamina dialog silently stops appearing. The health thresholds must also stay intact: level at most 20 needs 20 health, above 20 through 40 needs 30, and above 40 needs 40. Suicide attack (type 5) stays exempt from both the stamina and health checks.

I also need to keep the order of operations in the result handling. Total experience always grows by experienceGained. When the level is unchanged, level experience is capped at the level maximum, so 90 plus 25 with a cap of 100 gives 100. A new level replaces level, level experience, maximum and skill points and sets displayLevelUp. For the hitlist result, a non-numeric value keeps the current cash.

Tests should pin down that nothing changes in behaviour. Offer 5 should set current health to max health, zero the player energy and subtract the cost from respect points. Offer 6 should refill stamina and subtract the same cost. The capping case should store 100. A level change should copy the server values. A result of "1250.5" should set cash to 1250.5, and a bad value should leave cash unchanged. Finally, the insufficient-health and insufficient-stamina messages should still route to their dialogs.